The duang unconfirmed-records adapter still uses the old shared recycler adapter base class, the old employee lookup and the old checkbox callback name. Other duang adapters and UID-lookup call sites are being moved to a single list-adapter base and a single employee lookup. This adapter needs to follow the same unified APIs. It should keep compiling and behave exactly as before: checkbox mirroring, avatar fallback for unknown uids, and check notifications.

Right now DuangUnConfirmAdapter extends BaseRecyclerAdapter. It resolves the row's employee through EmployeeManager.getInstance().getEmployeeByField(EmployeeField.UID, uid). Its checkbox listener overrides onChecked on a CheckChangeListener subclass. Across the codebase, the same lookup goes by several names: getEmployeeByField, getEmployee, findByField, and findEmployee on checkUserChanged(). Sibling adapter DuangReplyAdapter is moving to BaseListAdapter, which DuangListAdapter already extends, and both are moving to getInstance().findEmployee. This adapter is probably just a leftover on the old surface.

I'll switch the import and superclass to BaseListAdapter and call findEmployee with the same field and uid. I'll also rename the override to onCheckChanged, which is presumably the abstract method CheckChangeListener now declares. That still needs a look, because a stale onChecked would either fail @Override or silently never fire. The lookup can still return null, and the existing branch that passes the uid as the image source with the deleted-user placeholder has to keep working, so findEmployee should keep returning null for a missing uid. I also need to check that BaseListAdapter offers the same constructor and binding hooks this class relies on. A test should pin three things: toggling the checkbox updates record.setIsChecked and calls listener.onItemChecked with the bound position, the checkbox is hidden outside check mode, and an unknown uid still renders the placeholder.